The resume-session permission dialog refers to its string resources through `com.amazon.tarazed.R$string`, a class name that Java source cannot import in the normal way. Sibling classes use the same pattern. These references should go through the standard `R` class with its nested `string` type, so the file compiles and reads like ordinary Android code while showing the same message and button labels.

Right now `AskResumeSessionPermissionDialog` imports `R$string` and sets its messages list to `csa_resume_customer_paused_session_message`. It sets the positive label to `accept` and the negative label to `decline`. The `$` form is how a nested class is named in bytecode. In Java source the nested resource class is reached as `R.string`, so importing `R$string` probably fails to resolve against the generated `R`. The fix is to import `com.amazon.tarazed.R` and qualify each reference as `R.string.*`. I avoid static-importing the individual constants, because the rest of the codebase is moving to the plain `R.` style, and keeping one convention matters more than shorter names.

The same change is needed in the start-session dialog, `AlertDialogShowListener` (drawable), `ControlBarBindingImpl` (id) and `MultiTaskRunnable` (dimen, drawable, string). Where a file imported several `R$...` classes, they collapse into a single `R` import. The resource names and the tag and event strings stay the same, so behaviour should not change. A build check can confirm the references resolve. A simple test can show the dialog and assert its message and button labels match those resource IDs.